When a queued auto-reply or rule change finishes syncing, the flush step clears the pending entry without checking it. Any newer local edit made while the request was in flight is lost. The pending value should be cleared only if it is still the one that was sent.

In the flush path, once the auto-reply request succeeds, `updateEntry` clears `pendingReply` unconditionally. After each rule sync it also removes `ruleId` from `pendingRules` without looking at it. The update runs against `current`, the entry's state at that moment. If the user edited the reply or toggled the rule while the network call was running, the newer pending value is dropped and never flushed. The UI would then show the server's older value.

The fix is a compare-before-clear inside the same update lambda. The reply is cleared only when `current.pendingReply == pending`. The rule entry is removed only when `current.pendingRules[ruleId] == pendingEnabled`. Otherwise the existing pending value stays for the next flush. Doing the check inside `updateEntry` rather than before it keeps it atomic with the write. Applying the server result to `autoReply`/`rules` stays as it is.

I still need to confirm that equality on the pending reply type compares values rather than references. A test should start a flush, change the pending value mid-request, and check that the new value survives. It should also check that an unchanged pending value is still cleared.